In HabitDetailsActivity, the method that opens the time picker stores the dialog in a local variable named `dialog3`. The name says nothing about what the dialog is and hints at numbered siblings. It should get a descriptive name so the code reads clearly, with no change in behavior.

The method reads the current hour and minute from a Calendar. It builds a TimePickerDialog with the MyTimePickerDark style, an OnTimeSetListener and 12-hour mode (the last argument is false), assigns it to `dialog3`, and then calls show on it. The numeric suffix is probably left over from copy-paste. It tells a reader nothing, and it suggests other dialogs are involved when only one lives here. I'm renaming the local to `timePickerDialog`, which matches its type and purpose.

The variable is local, so only its declaration and the show call reference it. Nothing outside the method has to change. The constructor arguments, the listener body and the call to show stay exactly as they are, so behavior is identical. No new test is needed. The existing build and any manual check that the time picker still opens and sets the time are enough.